The favorites view model's loading flag, face list and error message should be readable from Java screens as plain fields, the same way the purchase view model's LiveData is exposed. The file should also compile against the preferences helper in its current package.

Right now `isLoading`, `faces` and `errorMessage` are ordinary Kotlin `val`s. Java callers see them only through the generated getters `isLoading()`, `getFaces()` and `getErrorMessage()`. `PurchaseManager` now exposes its LiveData with `@JvmField`, so Java code reaches it by field name. If I leave this class as it is, Java screens have to use two access styles. I could rewrite any Java caller of this class to use the getters, but annotating these three fields keeps both view models consistent and lets Kotlin callers stay exactly as they are. `@JvmField` works here because the fields are public, non-open, have no custom accessors and are initialised directly.

Elsewhere the preferences helper is now imported from `storage.prefs.PrefHelper`, so this file needs that import, plus `app.Constants` for the keys it probably uses further down. I still need to check the rest of the class and any Java users of these fields, which probably call the getters today. A test should confirm that a Java observer of `faces` and `errorMessage` still receives values after a load.